The RIT test invocation editor code still has casts that do nothing. Examples are casting a parent back to CBActionElement, a dialog selection to IFile, and tag mapping list entries to TagVarMapping. The compiler flags them as unnecessary, and they add noise. Remove them without changing behaviour.

In RITTestInformationControl, the loop that climbs to the model root casts elm.getParent() to CBActionElement on every step. The test file chooser also casts dlg.getSelection() to IFile before returning it. Since those expressions compile without the casts, getParent() probably already returns CBActionElement and the dialog's getSelection() probably already returns IFile. That makes both casts redundant, and they trigger unnecessary-cast warnings. Deleting them does not change what the code does. The loop still stops at the element whose parent is null, and Cancel still returns null.

The same cleanup is needed in the other classes. TagMappingTable casts getTagMapping().get(i) and remove(idx), and RITTestInvocationErrorChecker casts getTagMapping().get(i), which suggests the list is typed with TagVarMapping. RITAssetContentProvider casts newInput to Object. No test should need new behaviour. The existing ones only have to compile and pass, and the redundant-cast warnings should be gone.